The test solution screen can crash or show wrong data in three situations. First, if a test has no sections, or a section has no questions, opening the screen or refreshing a question can crash. Second, picking a section in the drawer's spinner without then tapping a question leaves the marking info and option colours pointing at a section the question pane isn't showing. Third, translations fetched at the same time can corrupt the shared translation cache. The screen should tolerate empty data, keep the shown question and its details in step, and cache translations reliably.

Right now the activity reads questions with plain indexing in several places: the initial `setupQuestionList` call, `showMarkingInfo`, the question-loading code that calls `updateOptionBackground` and `showMarkingInfo`, `updateOptionBackground` itself, and the `qTimeTaken` lookup next to `SectionAdapter`. All but the initial `setupQuestionList` call use `sections?.get(...)?.sectionQuestions?.get(...)`, and that one uses `sections?.get(0)?.sectionQuestions`. The safe calls only guard against null. An empty list, or a `sectionIndex`/`questionIndex` past the end, still throws. Every caller already handles a null question, because they read `question?.marks`, `question?.userOptedOption` and so on. So switching those lookups to `getOrNull` turns an out-of-range index into the "no question" path the code already supports. I prefer that to adding explicit size checks at each site.

The section mismatch comes from the spinner's `onItemSelected`. It refreshes the status grid through `sectionAdapter.setItems`, which is what the comment says it should do. But it also writes `sectionIndex = i` immediately. `sectionIndex` is the activity-wide state that `showMarkingInfo` and `updateOptionBackground` read. So after a spinner change, any refresh of the current question looks up the new section's list while the pane still shows the old question. That means wrong marks and wrong background colours, or a crash when the old `questionIndex` doesn't exist in the new section. The comment already says the question pane should change only once a status item is tapped, so the shared index should follow the same rule.

My plan is a local `selectedSection` inside the drawer setup, starting from `sectionIndex ?: 0`. The spinner updates only that local value. The `fileSelected` lambda copies it into `sectionIndex` just before it calls `sectionNavigator?.setSelectedIndex` and loads that section's questions. Both lambdas capture the same local, so it holds the pending choice without touching global state. One edge case: `selectedSection` is seeded once, when the drawer is built. If `sectionIndex` later changes through the section navigator callback, the local value could be stale until the spinner fires again. The spinner probably fires `onItemSelected` for its current position, but I need to check how the navigator callback and the spinner stay in sync. The `list[sectionIndex?:0]` read in `fileSelected` can stay as it is, because the value comes from a spinner position over that same list.

For translation, `translate` is a suspend function that reads and writes `translationCache`. Several coroutines probably call it for different texts in parallel, and the map is probably not thread-safe, so concurrent `put` and `containsKey` calls can corrupt it. I will wrap each access in `synchronized(translationCache)`: the log `toString`, the `containsKey` check, the `get`, and the check-then-put after fetching. The `TextFetcher.fetchText(...).collect` call must stay outside the lock. Suspending inside a `synchronized` block is not allowed, and holding the lock during a network fetch would serialize every translation.

The existing comment already describes the policy of keeping the first stored value. Putting the check and the `put` in one synchronized block actually enforces it. The separate `containsKey` and `get` at the top are still two lock acquisitions. That is fine because entries are never removed here, so a key that is present stays present. Two callers may still fetch the same text at once. That costs a duplicate fetch but can't corrupt the cache. A `ConcurrentHashMap` would be an alternative, but that means changing the declaration and callers elsewhere, and locking keeps the change inside this function.

Tests should cover these cases. Opening the screen with an empty `sections` list or an empty `sectionQuestions` list must not crash. Changing the spinner without tapping a question must leave `sectionIndex`, the marking text and the option background unchanged. Tapping a status item afterwards must switch to the chosen section. Concurrent `translate` calls for the same and for different keys must leave one consistent cached value per key.